The storage contract's model types have names that don't match what they hold. The type passed to insertBatch and getBatches is called AppSettings, but it holds a batch id and its JSON. The device attribute type is called DownloadJob, and the data point type is called DownloadQueue. getDeviceAddRequest returns a type named after changeless tables. Anyone reading the interface, the mapper or the tests has to translate each name in their head, and the class doc has to explain the mismatch. The types should be named for what they actually hold, with no change in behaviour.

StorageAdapter is the persistence contract for the SDK core, and its signatures use types whose names say nothing about their contents. insertBatch, getBatches, deleteBatch and deleteBatchData all take or return AppSettings, though StorageMapper builds one from a batch id and a batch_data JSON column. getDeviceAttribute and insertDeviceAttribute deal in DownloadJob, which holds an attribute name and value. insertDataPoint, getDataPoints and updateDataPoints use DownloadQueue, which holds an id, a gtime and details. The interface's own Javadoc spends a sentence mapping each misleading name to its real content. That sentence is the symptom I want to remove.

The fix is a straight rename of the model types to names that match their roles: batch data, device attribute, data point. getDeviceAddRequest returns ChangelessTablesConfig, and that becomes RemoteConfig. I'm keeping every method name, parameter name and return shape as it is. Parameters are already called batchData, deviceAttribute and dataPoint, so once the types match, those signatures read naturally. I'm not adding adapter or wrapper types or keeping old aliases. That would leave two names for one concept, which is the confusion I'm trying to end. The Javadoc on the interface and on insertDeviceAttribute then simply uses the new names.

The rename spreads past this interface. StorageMapper's cursorToBatchData, batchDataToContentValues, dataPointToContentValues, deviceAttributeToContentValues, cursorToDataPoint and cursorToDeviceAttribute all construct or accept these types, so their signatures and constructor calls move too. StorageMapperTest constructs each type directly and has to follow. ConfigPayloadParser's comment mentions the changeless-tables config and reads numeric defaults from AppSettings constants, such as DEFAULT_DATA_SYNC_RETRY_INTERVAL and DEFAULT_EVENT_BATCH_COUNT. Since AppSettings is the name being retired, those defaults need a home whose name says they are remote-config defaults, and the parser comment should point there. Every implementation of StorageAdapter and every caller of these methods probably needs the same mechanical update. I still need to search the whole project for each old name, including reflection or string references, before I consider it done.

getDeviceAddRequest returning a config type is unclear to me. Renaming the type to RemoteConfig doesn't settle whether that return type is right, and I'm not changing it here. This is purely a naming change, and mixing in a semantic fix would make it harder to review.

Behaviour has to stay identical. The mapper reads batch columns by name, so order doesn't matter there. cursorToDataPoint depends on the column order _id, gtime, details. cursorToDeviceAttribute skips column 0 and reads name and value from columns 1 and 2. None of that logic should change, but a careless edit while renaming could disturb those indices. I'll keep the method bodies untouched apart from the type names. If these classes are ever persisted or serialized by class name, a rename could break stored data. I should check, though the mapper works on column values rather than class names, so it's probably fine.

The existing StorageMapperTest round-trips are the right guard. A batch inserted through batchDataToContentValues should come back from cursorToBatchData with the same id and JSON. A data point built with id 7, time 99 and its details string should read back unchanged. A device attribute "model"/"x1" should return "x1" as its value. The attribute check "city|Pune|42|string" should still hold. If those pass under the new names and the whole project compiles with no reference to the old type names, the rename is complete.